The watchlist screen does not use the shared effects routine that the other watchlist code already provides. It collects view-model events only while started, so the data does not reload when the user comes back to the screen, and follow and watchlist updates are not picked up while it is shown. Load failures arrive as plain message strings instead of going through the app's HTTP error alert, which returns a result. Section headers should report which security type was tapped. The watchlist API should also be internal to the feature, with clearer callback names.

Today `Screen.WatchlistScreen` is an extension on the Voyager `Screen`. It starts one `LaunchedEffect` that calls `repeatOnLifecycle(STARTED)` and switches over `WatchlistEvent`: load errors go to `onLoadError(String)`, removals show an undo snackbar, and there are cases for navigation, explore and scroll-to-top. Nothing in that block loads data or listens to the following store or the watchlist listener. The `watchlistScreenEffects` routine elsewhere already does that work. It launches the tab-reselect scroll and the event handling, then, inside `repeatOnLifecycle(RESUMED)`, calls `viewModel.loadData(null)` on every resume and starts both update collectors. So the cause is that the composable duplicates part of that logic instead of calling it. I will make the effect delegate to `watchlistScreenEffects` and pass the snackbar host and the error callback through.

The error callback changes from `suspend (String) -> Unit` to `suspend (HttpError) -> AlertResult`. The effects routine's parameter changes the same way, so the host can show its standard error alert and act on what the user chooses. Every caller of the watchlist screen needs to supply the new `showAlert` and probably needs a look.

The screen stops being a `Screen` extension and takes `screen` as a plain parameter, so the view model still comes from `screen.getViewModel()`. The hand-built `ViewModelProvider` with `HiltViewModelFactory` and `findComponentActivity` goes away. In its place, `viewModel(LocalContext.current as ComponentActivity)` gives the activity-scoped `TabBarViewModel`. This is shorter and keeps one instance per activity. However, the cast assumes the composition context is the activity itself, not a wrapper, which `findComponentActivity` used to handle. I need to check this for every host.

The stateless overload becomes `WatchlistContent` and now reads `viewModel.state`, typed as `WatchlistSource`. `WatchlistDefaultSource.instance` draws the loader, `Loaded` draws the column, and anything else draws nothing. The callbacks are renamed to `onSecurityClick`, `onItemUnfollowed`, `onEmptyActionClick` and `onAlertCardClick`. The old follow callback is replaced by `onHeaderClick(SecurityType)`, so a header tap tells the view model which type it concerns.

I pass small named handler objects rather than method references or lambdas. The same goes for the derived-state lambdas, the dismiss and colour listeners, the item click listener and the header semantics. The lazy column body moves into a content object. The flags in `WatchlistColumn` are now all keyed on the whole `state`, where before only `isEmpty` was keyed (on `items`) and the other two had no key, so `showAlerts` and `showCrypto` no longer go stale when a new `Loaded` arrives.

The item content changes follow `ItemRow`'s new parameters (`name`, `info`, `nameLabel`, `infoLabel`). The type label is unboxed through the context. When `hidePrice` is set, both figures show "-". Swipe behaviour stays end-to-start only. The dismissed flag is now a `MutableState` set by the dismiss listener, and the removal callback still fires from the colour animation's finished listener.

Tests should cover these points. Each `WatchlistContent` state draws its expected tag: the loader, "watchlist_column", or "watchlist_empty_container" when there are no items. A completed end-to-start swipe calls `onItemUnfollowed` with that item. A hidden-price row shows "-" for both figures. A header tap passes the right `SecurityType`. In a lifecycle-driven test, resuming calls `loadData` again, and a load error reaches `showAlert` as an `HttpError`.